The D-pad activation check in `dpadFocusable` compares raw integers (23, 66, 160, 96, 109) against the key code. These are hard to read and easy to get wrong when editing. The check should name the keys it accepts, and select/enter behaviour on TV remotes and gamepads must stay exactly the same.

Right now the `onKeyEvent` handler in `dpadFocusable` reads `event.nativeKeyEvent.keyCode` on `KeyEventType.KeyDown`. It calls `onClick()` when the code is one of five magic numbers. A comment says which keys they mean, but the comment and the numbers can drift apart. I want to use the platform's `android.view.KeyEvent` constants instead: `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER`, `KEYCODE_BUTTON_A` and `KEYCODE_BUTTON_SELECT`. These map to the same 23, 66, 160, 96 and 109, so the set of accepted keys does not change. Pulling in Compose's `Key` values would mean switching from the native key code to `event.key`, which is a larger change than I need.

Importing `android.view.KeyEvent` could clash with Compose's `KeyEvent` type if this file imports that too, so I still need to check the imports. The comment about held keys repeating KeyDown still holds. A test should send each of the five keys and check that `onClick` fires. It should also send some other key, such as a D-pad direction, and check that it does not.